In SubmitGoodsCommentPresenter, every subscription registers its Disposable through an unclear method `b` on `disposables`. Subscriptions should be registered through the container's proper add method. That keeps the code readable and compiling against the RxJava API, and makes sure they are tracked and disposed when the presenter is torn down.

The presenter runs three Observer subscriptions: fetching the order detail, submitting the comment, and uploading images. Each onSubscribe hands its Disposable to `disposables.b(d)`. The name `b` is unclear and is not part of the Disposable container API. It probably does not resolve against the RxJava library the project builds with, so these subscriptions may not compile, or may not be tracked for cleanup. I will call `disposables.add(d)` in all three places. That is the container's normal registration method, and the rest of the presenter probably already expects it when it clears or disposes the container.

I considered wrapping the call in a helper in the base presenter. That would be more churn than the problem needs, so a direct rename at each call site is enough. I still need to check what type `disposables` is declared as, probably a CompositeDisposable in the base class, and whether other presenters use the same `b` call. A test should pin down that after each request starts, the container holds its Disposable, and that disposing the presenter cancels in-flight requests.